When an XDC register task is cancelled while it is iterating over GUI constraints, it returns immediately. Timing-constraint adding on the design then stays disabled, so later work cannot add timing constraints. Cancelling should leave the design in the same enabled state as a normal finish.

At the start of runTask, the code calls setTimingConstrsAddEnabled(false) on the design and then registers a message listener. The comment there says adding is re-enabled at the end, but not when the task returns early after a cancel. Inside the loop over guiConstrItr, a CANCELED state triggers a plain return. That skips whatever comes after the loop, and the re-enable probably lives there. The design is left with constraint adding switched off.

The smallest fix is to use break instead of return. The loop then exits and control reaches the normal tail of the method, which should restore the flag. I also need to check that the tail does not do work that is wrong after a cancel. It may commit or report constraints, or remove the listener, so I need to read it before relying on break. A try/finally would also cover exceptions such as CommandFailedException, but that is a bigger change. I'll update the comment to say re-enabling also happens after a cancel. A test should cancel mid-iteration and then assert that timing-constraint adding is enabled again.